The cart screen leaks its view and misbehaves when the fragment's view is torn down and recreated while the fragment itself survives, for example after navigating away and back. Observers stay attached to the adapter and to LiveData beyond the view's life, so callbacks can run against a destroyed view or fire twice, and the free-items response can even arrive after the screen is gone. Updating the minimum-order text can also crash before any amounts have loaded. The cart should clean up fully when its view goes away and should tolerate missing amounts.

Right now `onDestroyView` only calls super. The `AdapterDataObserver` is created inline and registered on `cartAdapter`, and nothing keeps a reference to it, so it can never be unregistered. If `cartAdapter` outlives the view, which is probably the case since it looks like a fragment field, each view recreation adds another observer that holds the fragment and its old views. `rvCart` also keeps the adapter, and the adapter keeps the RecyclerView, so the old view hierarchy stays alive. ButterKnife's `unbinder` is never unbound either.

The LiveData observers are scoped inconsistently. `errorLiveData` already uses `getViewLifecycleOwner()`, but `navigationLiveData` is observed with `this`, the fragment's own lifecycle. That outlives the view, and re-observing on every view creation stacks duplicate observers. `freeItemsData` is observed with `getActivity()`, which is worse: the callback can reach into the fragment's views after they are destroyed, for as long as the activity lives. I'll move both to `getViewLifecycleOwner()` to match the error observer. Using a new owner is the simplest option, because LiveData then removes these observers when the view is destroyed and I don't have to track them by hand.

For the adapter, I'll keep the observer in a field and unregister it in `onDestroyView`, then null the field. I'll also call `rvCart.setAdapter(null)` so the RecyclerView drops its hold on the adapter. All of this runs before `super.onDestroyView()`, while the views are still valid. `unbinder.unbind()` runs after super. The null check on the field covers the case where the view was destroyed before setup ever registered an observer.

Separately, `updateMinOrderText` passes `amounts` straight to `getNetSubTotal`, which probably crashes when the method runs before the first amounts arrive. I'll guard it with `amounts != null`. When amounts are missing, the min-order branch is then skipped, as if the order were met. Tests should cover three things: recreating the view leaves exactly one adapter observer and one navigation observer; a late free-items response after the view is destroyed does nothing; and `updateMinOrderText` with null amounts does not throw.